The catalog screen's epic is hard to trust. It takes and returns untyped flows of `Any?`, and its four pipelines are wired through numbered helpers whose purpose is unclear. Nobody can tell from the code which action drives which effect, or what pressing back does while a search is open. I want the epic typed against the catalog state and the shared action type, with each pipeline keyed to a named action. The wanted behaviour: selecting an item opens the editor; the navigation action creates an entry; back closes an open search and otherwise leaves the screen; starting a search focuses the field.

Today `act` takes `Flow<Any?>` for states and actions and returns `Flow<Any?>`. It calls `ChannelFactory.merge` on four pipelines. Three of them wrap `AppFlow(actions, n)`, with n of 18, 19 or 21, in an `ActionFlowTransform` that calls a handler's `invoke` and ends in `skipAll`. The handlers are `EditCatalogEntryFlow`, `CatalogNavigationFlow` and `ImageLoaderHolder`. The fourth pipeline stacks two `transformLatest` calls over `MultiEpicCoroutine` and `SytaTroFlow`, and it is the only one that can emit. The numbers seem to choose which action a pipeline reacts to, but that mapping is unclear. The types give no help, and neither does the doc comment, which only restates the numbers.

The epic base type and `ResultDispatcher` are becoming generic across the app; the AlleRen and Contacts epics get the same treatment. So I declare this class as `Epic<CatalogState>`, type `act` over `Flow<CatalogState>` and `Flow<Action>`, and give `resultDispatcher` the parameter `CatalogScreenResult`. With real types available, I drop the numbered wrappers. Each pipeline starts from `actions.filterIsInstance<…>()` with a named action and uses the standard kotlinx `merge`. The code then says which action triggers which effect. A hidden selector number would only keep the confusion.

The edit and create pipelines stay side-effect-only. I build `EditCatalogEntryFlow` and `CatalogNavigationFlow` once per `act` call and call them from `onEach` for `SelectItemAction` and `CatalogNavigationAction`, ending each pipeline in `skipAll`. I still need to check that both handlers can be called with those typed actions. They were reached through `it::invoke` on untyped values before, so their signatures probably change alongside this.

Back is the one pipeline that emits. On `NavigateBackAction` I read the current state with `states.first()`. If `searchState` is non-null, I emit `CancelSearchAction`. Otherwise I call `navDispatcher.dispatch(Route.back)` and emit nothing. I use `transformLatest` so that a second back press cancels any unfinished handling of the first one. The reducer still needs checking to confirm that `CancelSearchAction` really clears `searchState`. If it doesn't, back would keep emitting cancels and never leave the screen.

The last pipeline takes the slot that `ImageLoaderHolder` held. Its job was unclear. The behaviour I want is that starting a search focuses the field, so `StartSearchAction` calls `focusRequester.requestFocus()` and emits nothing. I need to confirm nothing else relied on `ImageLoaderHolder`. I also need to make sure `StartSearchAction`, `SelectItemAction`, `CatalogNavigationAction` and `CancelSearchAction` exist in `app.catalog.state`. The other files change together with this one: the screen's view model now imports `OpenCatalogAction` from that package and wires epics through `registerEpics`.

Tests should cover the back branching. With `searchState` set, one `NavigateBackAction` should emit exactly one `CancelSearchAction` and dispatch no route. With `searchState` null, it should dispatch `Route.back` once and emit nothing. A `SelectItemAction` should call the edit handler, a `CatalogNavigationAction` should call the create handler, and neither should emit anything into the merged output. A `StartSearchAction` should request focus once. A good extra case: two quick back presses with search open. It shows how `transformLatest` and the state read behave when the first cancel has not yet reached the reducer.